On the registration screen, leaving and coming back (for example from the back stack) makes things fire again that should happen only once. A past network error can pop up again, the app can jump straight back to the login screen after a finished registration, and callbacks can run when the screen has no view. Each event should act only once, and only while the screen is showing.

Right now bindViewModel observes neededPhoneConfirmation, errorMessage, isLoading and isRegisterSuccess with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. So when the view is destroyed and rebuilt, the old observers are never removed, new ones are probably added on top, and callbacks can arrive with no view. That is why requestPermission carries a view == null guard. errorMessage and isRegisterSuccess are plain MutableLiveData, so a new observer gets the last value again. That replays the error and calls showLoginScreen a second time.

I'll switch every observer to viewLifecycleOwner so it is tied to the view and dropped with it. That only works if bindViewModel runs after the view exists, which I still need to confirm. In the view model I'll make errorMessage and isRegisterSuccess SingleLiveEvent, like neededPhoneConfirmation already is. isLoading stays plain MutableLiveData because it is state, and it should be restored. I'll keep the view == null guard in requestPermission and reword its comment. A test should recreate the view after an error and after a successful registration and check that neither one fires again.